The article editor identifies its sub-screens and permission requests with bare numbers: 0–9 for activity results and 1000–1002 for permissions. It also reads the "don't show again" flag for the article convert dialog through a literal preference key. The same number has to be typed where a screen is started and again where its result is handled, with nothing tying the two together. A mistyped or reused number would silently send a result to the wrong handler. These values should be named in one shared place so their meaning is clear, and existing behaviour and saved preferences should not change.

Today `ArticleActivity` starts its sub-screens with literal request codes. The body image gallery uses 0, the camera 1, uploaded images 2, category 3, tags 4, Amazon 5, YouTube 6, and the three cover image variants use 7, 8 and 9. `onActivityResult` then compares against those same literals. Permission checks go through `CommonUtils.checkPermission` with 1000 for the image menu, 1001 for the cover image menu and 1002 for the shared-image upload at startup. `onRequestPermissionsResult` matches the same numbers to decide whether to reopen `onClickCamera`, reopen `onClickSelectImage` or call `ImageLoadTask`. The body pickers also pass a literal `MaxSelectCount` of 10, and the convert confirmation reads and writes the key "article_convert_confirm_dialog" through `LocalStorageUtil`.

The issue is not a wrong value. Each number is a contract split across two distant methods and held together only by the comments that restate it. Other screens do the same thing: `MainActivity` uses 7, 100, 200 and 1003, and `LoginActivity` uses 100. So I want one place to hold these names. `App` gets the request codes, the permission codes and the select limit as `ACTIVITY_RESULT_REQUEST_CODE_*`, `REQUEST_CODE_PERMISSION_*` and `MAX_SELECT_IMAGE_NUM`. Strings and sentinels go in a `consts.S` class, such as `S.LOCAL_STORAGE_ARTICLE_CONVERT_CONFIRM_DIALOG`. I could keep private constants per activity, but some codes are shared. The blog switch code appears in both `LoginActivity` and `MainActivity`, so shared constants fit better.

Request codes only need to be distinct within one activity and identical at the start call and the result check. Once both ends refer to the same constant, the exact values matter less. I still want the new constants to keep the old numbers, which keeps the change mechanical and easy to compare. The values must also stay within the range the support library accepts for request codes. The cover image picker keeps its literal `MaxSelectCount` of 1. That limit is specific to a single cover image and does not need a shared name.

The storage key is where a silent break could happen. If the constant's string differs from "article_convert_confirm_dialog" even slightly, every user who dismissed the dialog sees it again. The same applies to the `S.common_pref` file name in `LocalStorageUtil`, because a different name would hide every stored value. In the same batch, `MainActivity` and `ArticleListLoader` move the -12345 "leave the parameter out" sentinel to `S.INVALID`. The Bundle default and the loader's comparison must agree, so anything else that still writes -12345 directly needs a look.

Within this file, I'll also update the comments that refer to 1000, 1001 and 1002 by number, or at least make sure they still describe the right codes. The `onRequestPermissionsResult` branches need the same care. Swapping `REQUEST_CODE_PERMISSION_SELECT_IMAGE` with `REQUEST_CODE_PERMISSION_CAMERA` would compile fine but reopen the wrong menu. The cover image gallery keeps its own constant, separate from `MainActivity`'s article screen code. Those two numbers only happen to match across activities and never meet.

For verification, a small unit test should assert the stored key and preference file names equal their previous strings. It should also assert that the request codes used by `ArticleActivity` are pairwise distinct, and likewise the permission codes. A manual pass should still exercise each picker, both permission flows and the convert dialog's "don't show again" path.